The quick-reply dialog's test only checks that the chat thread shows two messages after sending. It never covers forwarding one of those messages from the dialog's pop-up menu. Forwarding from that dialog should open a working compose screen with the message text already filled in, and backing out of it should close the screen cleanly. The test should pin this down so a regression there gets caught.

Right now the quick-reply test sends "quick" to 03001111111. It then checks the SmsManager destination, the thread_id in the database, and that the dialog's chat_thread ListView adapter holds two items. Nothing covers what a user does next with those messages. Forwarding runs from inside a dialog instead of the normal conversation activity, so its context and how the intent is launched could differ from the usual path. I want to confirm the result is a real Conversation launch with the body carried over.

I'll keep the ListView in a local variable and perform an item click on position 1 to open the message pop-up. I'll take that dialog via ShadowDialog.getLatestDialog() and click the first entry of its PopupListView. I'm assuming index 0 is forward, which probably still needs a check against the menu order. Then the test reads the next started activity from the application shadow. It asserts the component is Conversation, builds that activity from the intent, and checks that message_text holds "quick". Finally it calls onBackPressed and asserts isFinishing, so leaving the prefilled compose doesn't get stuck.